When the server returns a null or empty resource map, the resource version service silently drops it, and the app's result callback is never invoked. Callers waiting on a result then hang or never clear their state. The service should always report back, passing null when there is nothing to process. Separately, when a resource's version changes and its local file exists, a failed file deletion currently leaves the stale database row in place. The row should be dropped regardless.

Today `getResourceServerResult` only acts when `MapUtils.isNotEmpty(resourceDataMap)` holds. It then either inserts everything, when the table has no rows, or calls `updateDataBase`. For a null or empty map it falls through with no branch at all, so `resourceResultCallBack` never fires. I add an else branch that calls `resourceResultCallBack.getResourceResult(null)`. This matches the existing callback contract of returning a result, and the app can tell "no data" apart from silence. I also update the comment at the top of the method. I still need to check that every implementer of the callback handles a null argument. That is probably the case if the parameter is nullable, but I should confirm it.

In `updateDataBase`, when `resourceVersionCode` differs and `localPath` is non-empty and the file exists, the row is removed only if `FileUtils.deleteFile` returns true. A failed delete leaves an outdated row, which still claims the old version is cached, so the resource may never be refreshed. I now attempt the delete and then always call `resourceVersionTableDao.deleted`. This makes the path consistent with the branch where the file is already missing. An orphaned file on disk is less harmful than a stale version record. The accompanying comment gets reworded to say the row is dropped after the deletion is attempted.

Tests should pin down three things. The callback receives null for both a null map and an empty map. The row is deleted even when the file deletion fails. The existing insert and update paths are unchanged.